RingParams turns dp values into Box2D metres by dividing by a bare 30. That duplicates the pixels-per-metre scale Box2dEffect uses to draw. If the two ever drift apart, the ring's radius and centre stop lining up with what gets rendered. RingParams should follow the effect's scale.

Today getRadius, getCenterX and getCenterY each multiply a dp value (outerRadius, offsetX, or the negated offsetY) by density, then divide by the literal 30f. The Javadoc already says the figure is "30 pixels a metre as Box2dEffect draws". So this number is meant to mirror the renderer's scale, but nothing ties the two together. Changing the scale in Box2dEffect would quietly leave RingParams placing the ring at the wrong size and position.

I'll import com.zallalin.Box2dEffect and divide by its PIXELS_PER_METER in all three getters. I prefer that to adding a local constant, because a private copy in RingParams would drift just as easily. I still need to check that Box2dEffect exposes PIXELS_PER_METER as a float that is visible from here. If it is an int, the division still happens in float, because the numerator is already a float. The Javadoc's mention of 30 could go stale later, so I may reword it. A test should confirm the three getters return the same values as before while the scale is 30, including the sign flip on getCenterY.